The product-screen observer, like the other LiveData observers across the app, implements an interface named G_2 through a method named a. Neither name says what it is. These classes should read as ordinary androidx.lifecycle LiveData observers, so they are easier to follow and maintain.

ShopProductObserver implements androidx.lifecycle.G_2 and overrides a(Object). That method is the LiveData callback: variant 0 gets a ProductDetailsState, and any other variant gets the purchase URL. The name G_2 is unclear, and a says nothing about when it runs. The contract is really the lifecycle Observer with its onChanged callback. So the class should implement androidx.lifecycle.Observer and rename a to onChanged. The import and the @Override comment change to match. The switch on variant and the body stay the same.

A rename in one place is not enough. SignUpResultObserver, FragmentResultObserver, ChangeLanguageObserver, MyChatObserver, WeighStateObserver, the diet observers, ScheduledVideoCallObserver and probably more all implement G_2 with a. They have to move together. I still need to check that the interface is actually renamed and that every LiveData dispatch site calls onChanged, or nothing will compile. V_2 is left as it is for now. A test should confirm that each variant still receives and handles its own value type when the LiveData emits.